The list manager fragment and several neighbouring classes carry needless clutter. There are temporaries that are assigned and returned at once, one-use locals kept just to call execute(), a stray empty statement, hand-built StringBuilder chains and redundant casts. It makes the code harder to read and trips lint warnings. I want it tidied so it reads plainly, with behaviour, logging and displayed text exactly as they are today.

In the fragment, RefreshListView builds a GetList into a local only to call execute() on it. The same happens in GetList's onPostExecute with a GetThumb. The doInBackground of GetList stores the CommonData.GetCurrentParentName result in temp and then returns it. A lone semicolon also sits after the startActivity call in the logout handler. None of these names are used again, so I inline them. The title must still come from the fragment's currentParent, not the task's parentId, so that argument stays the same. setListMap(null) must still run before the thumbnail task starts, because thumbnails are keyed by list position. The Log.d calls and System.out line stay as they are.

The same patterns appear elsewhere and are worth fixing together. AcLiveListNew has an identical temp return and StreamData has a formatted-time temporary. AcStatistics and AcRemoteSearch build text with StringBuilder(String.valueOf(...)). AlarmTimeAdapter wraps a concatenation in String.valueOf. AcRemoteSearch also has casts of 0 to byte and byte fields to int. Plain concatenation gives identical strings: the minute padding via %02d is kept, and the hour is still unpadded. Assigning a constant 0 to a byte field compiles without a cast, and byte arithmetic widens to int anyway. A test should check that the strings come out unchanged, for example "9:05" and the "M"/"K" size labels.